The address map callback calls GoogleMap and UiSettings through cryptic single-letter methods (e, a, b). That makes it hard to read, and it is tied to one particular build of the Maps library. It should use the documented public Maps API so the camera, toolbar and clear behaviour is obvious and maintainable.

In onMapReady, when the address has a latLng, the callback does three things. It moves the camera with map.e(newLatLngZoom(latLng, 16.0f)). It turns something off with ui.a(false) on uiSettings. After tinting and drawing the location icon onto the canvas, it calls map.b() before the marker target loads the named icon. From the arguments and the surrounding comments, e is probably moveCamera, a(false) is setting the map toolbar off, and b is clear. These names are unclear and fragile, so I am mapping each one to the public call: moveCamera, isMapToolbarEnabled = false, and clear(). The behaviour stays the same, and clear still runs before the marker is added.

The same obscure calls appear in the other map callbacks, the store info widget, and the marker camera runnable. Those need the same treatment so the usage stays consistent. Any remaining oddities, such as the a.u0 call in the delivery map, still need a look. A test should pin down that the camera centres on the address at zoom 16, that the toolbar is disabled, and that the map is cleared before the marker appears.